The screen popup factory is built against a `DefaultPopupFactory` base class and its `WindowPopup` type, which the Swing we build on does not have. Its `getPopup` also takes its arguments in a different order from `javax.swing.PopupFactory`, so it cannot serve as the shared popup factory. I want it to work as a real `PopupFactory`. A popup menu that is not a screen menu should open in its own heavyweight window, owned by its invoker's window. While the factory is active, that window should be translucent at alpha 220, as before. Other popups should behave as the standard factory makes them.

Right now the class extends `javax.swing.DefaultPopupFactory` and declares `getPopup(contents, owner, x, y)`. Swing's `PopupFactory` calls `getPopup(owner, contents, x, y)`. Even if the base class existed, the names would be swapped against what Swing passes. The `JMenu` check and `isScreenMenu(owner)` would then be testing the contents. For a `JPopupMenu` it builds a `DefaultPopupFactory.WindowPopup` by hand. Its owner is the owner's window ancestor, or a fresh `Frame` when there is none. It then lays out the contents itself and casts the `Popup` to `Window` to set its alpha. None of that survives a move to the public API.

I'll extend `PopupFactory` and match its parameter order, so the screen-menu paths finally see the real owner. Building the window by hand again would mean private Swing types. So I'll ask the superclass for a heavyweight popup through the protected `getPopup` overload that takes a final `true`. That keeps "always its own window, owned by the invoker's window" without reaching into internals. It probably also handles a missing owner with Swing's shared owner frame rather than a new `Frame` each time. A `Popup` is no longer a `Window`, so the alpha goes on the window ancestor of the contents. Once the heavyweight popup is built, that is presumably the popup's own window. The other branch just forwards to `super.getPopup(owner, contents, x, y)`. The unused `BorderLayout`, `Frame` and `DefaultPopupFactory` imports go.

A test should install the factory as the shared instance and make it active. It should show a `JPopupMenu` from a button in a visible `JFrame`. It should then check that the menu's window is not the frame but is owned by it, and that `setWindowAlpha` was called once with that window and 220.